Hilt fragments and services in the app fail to get what they need from the singleton component, because it does not implement the standard Hilt entry point types they look for. The component needs to expose the fragment context fix and the service component builder so those screens and services work.

Right now SdkEntryComponent implements SdkManagerEntryPoint, AppEntryPoints.SingletonEntryPoint, two interfaces under the managers package with unclear names (c.a_2 and h_2.a_2), GeneratedComponent and AppInjector. Hilt-generated fragments cast the singleton component to FragmentGetContextFix.FragmentGetContextFixEntryPoint, and ServiceComponentManager casts it to ServiceComponentBuilderEntryPoint. Since neither of those real types is implemented, those casts probably fail at runtime. Renaming or wrapping the unclear interfaces would not help, because Hilt asks for its own types by name. So the component should implement those two types directly, and the unclear ones and AppEntryPoints.SingletonEntryPoint should go. Anything that still uses SingletonEntryPoint needs a look.

The concrete ReaderComponent then has to provide the methods those interfaces declare, including a service component builder. ServiceComponentBase must also be typed as a ServiceComponent so the builder's result fits. A test should start a Hilt-injected service such as DownloaderService and attach a Hilt fragment, then check that both inject without a cast failure.